The verse image screen, opened with no verse passed in, always shows the verse of the day, and its reload button just reopens it the same way. So reloading shows the same verse again, all day long. Reload should give a different verse each time. The screen should show a verse picked at random whenever it is opened without a verse or reloaded. The home screen's daily verse must stay as it is: the same verse all day, the next one the next day. It must also still match what the current-verse lookup returns.

Today both lookups go through one private helper, `dailyVerseId`. It takes the `_id` values of every verse with non-empty text, ordered by `_id`. It works out a day number from the current time plus the local time-zone offset, and takes the row at that day modulo the count. `getCurrentVerse` and `getDefaultVerse` both use it. `getDefaultVerse` is called by the home screen's daily-verse helper in `AppHelper`, and probably also by the verse image screen when it has no extras. That shared path is why reload can never change the verse. The reload button starts the screen again with no extras (the test should confirm this), so it lands on the same daily row every time.

I keep the single id query and make the choice of row depend on a flag. With the flag set, I pick a position with `Random.nextInt(count)`. Without it, I keep the day-modulo position. This keeps the non-empty-text filter and the "0" fallback for an empty table in one place. Then a public method returns the five fields (number, book id, chapter, book name, text) for either mode. `getDefaultVerse` becomes the random one, because that is what the no-extras screen relies on. `AppHelper.getDailyVerse` must switch to asking for the daily verse explicitly, or the home screen would turn random too. `getCurrentVerse` stays daily.

For tests, the home test should check that the daily verse's text equals `getCurrentVerse`'s text, so the two daily paths cannot drift apart. The verse image test can no longer expect a fixed verse. Instead it should reload several times and check three things. Each reload restarts with no extras. No shown verse contains "null". More than one distinct verse appears. A random pick can repeat, so the test needs enough rounds to make that assertion reliable.